In a few places a freshly built value goes into a local variable and is returned on the very next line. Examples are the merged voice-plus-background media source and the audio group id string. The variable adds noise and nothing else. These spots should return the expression directly, with no change in behaviour.

Right now the method that builds the scenic audio's source creates a voice MediaSource and a background MediaSource from defaultMediaSourceFactory. It wraps both in a MergingMediaSource, puts that in the local mergingMediaSource, and then returns it. The variable is read only once, right after it is assigned, so it gives the reader no name that helps and no point to pause on. The same pattern shows up in StrategyPlayer's merging code and in AudioGroupIDFactory's group id building, so I am cleaning them up together. A linter probably flags this as a redundant local.

I will return the constructor call directly. Every argument stays exactly as it is: the two true flags, the voice source's mediaId, the name array with null and "ADUIO_TYPE_BG", and the two sources in the same order. That odd spelling is probably matched as a string somewhere else, so I must not fix it. Nothing needs a new test. Existing playback tests should still show that the merged source carries the voice mediaId and marks the second track as background.